CircleImageView draws wrongly when padding is set. The outer border circle already respects the padded bounds. The inner border and the image, however, are laid out from the view's top-left corner, so with padding they are no longer concentric with the outer ring. The image also shifts relative to its clip.

Separately, a drawable that reports no intrinsic size makes the view crash when it tries to create the bitmap.

The border rings and the image should stay centred and aligned inside the padded area. Drawables without a real intrinsic size should render without errors.

In the bounds setup, `viewBounds` is what `firstBorderRadius` is derived from, and it probably already accounts for padding. Three things ignore it. `borderBounds` is inset from 0,0 to `getWidth()`/`getHeight()`, and the comment there even admits padding is not applied. `imageRect` uses `bvw` as its origin and `viewBounds.width()`/`height()` minus `bvw` as its far edges, which mixes a size with a coordinate. In `updateShaderMatrix`, the translate adds `firstBorderWidth+secondBorderWidth` as the image origin. With zero padding all three happen to agree. With padding, the second ring is sized from the full view rather than the padded area, and the image drifts toward the top-left, with `imageRect` keeping its size but offset from its correct position by the left and top padding.

The fix is to express everything relative to `viewBounds`. `borderBounds` becomes `viewBounds` inset by `firstBorderWidth`, and `imageRect` becomes `viewBounds` inset by `bvw`. The shader translate should then take `imageRect.left`/`top` rather than re-adding the border widths. I could instead add `getPaddingLeft()` and the other padding values at each site, but deriving from `viewBounds` keeps one source of truth. It also lets the shader automatically follow whatever `imageRect` becomes. The comment example of widths 4 and 3 in a 100 px view still holds when there is no padding, because `viewBounds` then starts at 0.

Separately, the bitmap conversion calls `Bitmap.createBitmap` with `getIntrinsicWidth()`/`getIntrinsicHeight()`. For drawables such as shapes or gradients without a set size, these return -1, and creating the bitmap throws. `ColorDrawable` is already special-cased to 1x1. Clamping each dimension with `Math.max(1, …)` avoids the exception for the other sizeless drawables without adding another type check.

Tests should check several things. With zero padding, the rects should be unchanged: border widths 4 and 3 in a 100 px view give an `imageRect` of 7..93 and a `circleRadius` of 43. With asymmetric padding, `borderBounds` and `imageRect` should both be centred on `viewBounds`. The shader matrix translation should equal the rounded `dx`/`dy` offset plus `imageRect`'s origin. Setting a `GradientDrawable` with no size should not throw. Whether `viewBounds` truly includes padding in every code path still needs a look.